The model classes in the catalog code check and compare their fields through a helper whose class and method names are unclear: `s2.Intrinsics.e` and `.a`, or `s2.g.e` and `.a` in sibling classes. In HeroItem2 and the related data classes, the null-parameter check and the field equality should instead go through the standard Kotlin runtime intrinsics, using their readable names. That way anyone reading or maintaining these classes can see what each call does. Behaviour must stay the same, including the parameter names reported when a null is rejected.

HeroItem2 imports `s2.Intrinsics`. Its constructor calls `Intrinsics.e("previewVideo", previewVideo)`, and its equals chains `Intrinsics.a` over title, subtitle, description, image, logo, badge, action and previewVideo. The long and int fields (liveFrom, liveUntil, imageX, imageY) are compared with `==`. The sibling classes call `s2.g.e` and `s2.g.a` with the same argument shape. From that usage, `e` is probably a null check on a parameter, with the name first and the value second, and `a` is probably a null-tolerant equality. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This needs a runtime dependency on the Kotlin stdlib, which I still need to confirm the project declares.

The main risk is argument order. The opaque helper takes (name, value), but `checkNotNullParameter` takes (value, name). So every call site has to swap its arguments, or the check will test the wrong object and report a nonsense name. The reported names must stay exactly as they are: "previewVideo" here, and "entry", "hideTarget" and "match" in the other classes, even where the Java variable has a different name. `areEqual` keeps the argument order and is null-safe, so fields that may be null, like the Integer `chid` or the nullable strings, still compare correctly. In HeroItem2 I switch the import. The other classes use the fully qualified name, which avoids import clashes there. I leave hashCode alone.

Tests should pin down three things. Constructing HeroItem2 with a null previewVideo must still throw, and the message must name "previewVideo". Equality must hold when two instances match on all twelve fields, including pairs of nulls. Equality must fail when any single field differs. I'll add the same null-check test for the other classes, using their reported names.